Readers that build measurements point at data types through numeric accessors such as getDataType3000, getDataType3301 and getDataType3300. From those names you cannot tell which series a value lands in. I want the readers to say what each value is, so that wrong mappings are easy to spot in review.

In BloodPressureReader, each blood pressure record becomes three measurements. The pulse is rounded to a long and filed under getDataType3000(). Systolic goes under getDataType3301() and diastolic under getDataType3300(). Only the accessor names carry the meaning, and nothing in the code says that 3301 is systolic and 3300 is diastolic. HeartRateReader and ExerciseReader also use getDataType3000() for heart rate. The same code therefore means heart rate across several readers, which makes a shared descriptive name worthwhile.

I'll switch the call sites to getHeartRate(), getSystolic() and getDiastolic(). These accessors need to exist on the data types holder, probably Epoch.Companion, and the exercise and walking/running types need the same treatment. Renaming at the accessors beats adding comments at each call site, because every reader picks up the meaning for free. The mapping must not move: getHeartRate has to return the same type as getDataType3000, and so on. A test should pin that systolic and diastolic are still stored under their previous types and not swapped.